Lambdas and suspend bodies across the app return the unit value through an unclear type, L2.n_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque name. Every such return should use the real kotlin.Unit singleton.

Right now RefreshSuspendLambda builds its continuation through k() and passes L2.n_2.a into r(), and r() returns L2.n_2.a after calling D3.l_2.F(result) and viewModel.loadStandings(). Many other classes use the same value: click actions, composable content wrappers, EventBus's non-suspended path, and ConnectionStateHandler's r() call. The value is probably just the unit singleton under an unclear name. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, rather than adding a local alias or constant, because callers compare against the standard type.

This has to be done across the whole project in one pass, including files I have not reached yet. Mixing the two forms could break identity comparisons if L2.n_2.a is not actually the same object. The only behaviour to check is what gets returned. Tests should confirm that invoke() on RefreshSuspendLambda and the other lambdas returns Unit.INSTANCE, and that loadStandings still runs. EventBus still needs to pass COROUTINE_SUSPENDED through unchanged.